Place reviews are carried around the app in a model built for reminders. The author's name sits in a "title" field, the star rating in "color", the review text in "note", the relative time in "origin" and the profile photo URL in "destination". Anyone reading the review list, the review dialog or the parsing of place details has to mentally translate each field. We want reviews to have their own model whose fields say what they hold. Reviews should display exactly as they do now.

Right now ReviewClickListener pulls an app.model.Reminder from activity.reviews and fills the review dialog from it. The name TextView gets review.title. Picasso loads review.destination with the logo placeholder. The RatingBar takes review.color, tv_time gets review.origin, and tv_message gets review.note. The timestamp is in seconds, so it is multiplied by 1000L and formatted as MM/dd/yyyy HH:mm:ss. The code even has to add a comment explaining that color is the star count. That shows the problem: the data is fine, but the type lies about it.

I could keep Reminder and only tidy up the comments. But the same misreading sits in ReviewAdapter, in CommentsActivity's inline click handler and in PlaceDetailsCallback, which copies the JSON keys author_name, text, rating, relative_time_description, profile_photo_url and time into those misnamed fields. So I'm turning the class into Review, with authorName, rating, text, relativeTime, photoUrl and timestamp, and updating every user together. In this listener that means the import, the local's type, each field access and the star-count comment. The timestamp handling and the date pattern stay the same.

One edge case: the class is Serializable with no fixed serialVersionUID. CommentsActivity reads the list back from the bundle under "EXTRA_REVIEWS" and casts it to ArrayList<Review>. The sender of that extra probably also needs updating, and any other remaining Reminder user still needs a look. A test should build a Review with known values, click a row, and check that the dialog shows the author, relative time, text, rating and formatted date in the right views.